The test helper that checks Transfer ownership is hidden waits for the Delete option to become GONE. That wait no longer marks the point where the workspace info has loaded. The test should wait for something that really shows the info is on screen.

Right now assertTransferHidden in WorkSpacesTest waits until tv_delete_workspace has visibility GONE. It treats that as the sign that the workspace info is shown, because Delete used to follow the same visibility rule as Transfer ownership. Then it asserts that tv_transfer_ownership is GONE. The trouble is that the signal is tied to Delete's visibility rule. If Delete is GONE from the start, or its rule differs from Transfer's in some case, the wait may pass before the info loads, and the Transfer check then proves nothing. If Delete ends up visible, the wait never ends.

I want to wait on something that only happens once the info has been bound. The workspace title in tv_title does that: it is probably empty until the data arrives. So I'll cast it to TextView and wait until its length is greater than 0, then assert Transfer is GONE as before. I'll update the Javadoc so it no longer says Delete follows the same rule. This assumes the title is always non-empty for the test workspaces, which is worth checking in the fixtures.